In the storage-permission dialog in HomeFragment, the local variables for the two buttons are swapped relative to their view ids, and a comment is needed to explain the mismatch. Behaviour is correct, but the code is confusing to read and easy to break. Names should match the buttons they refer to.

Right now btnYes_perm is looked up from R.id.btn_no_p and btnNo_perm from R.id.btn_yes_p. The btnYes_perm listener only dismisses infoDialog_perm, and the btnNo_perm listener calls requestStoragePermissions() and then dismisses. So the dialog works: btn_no_p dismisses and btn_yes_p requests permissions. But every reader has to map the crossed names back to the ids, which is why a comment exists to warn about it. I'll bind btnNo_perm to btn_no_p and btnYes_perm to btn_yes_p, and move the listeners so btnNo_perm only dismisses and btnYes_perm requests permissions and dismisses. Then the comment isn't needed.

Only renaming and moving the listeners is safe. Swapping just the ids would change which button requests permissions. A check should confirm that tapping btn_yes_p still calls requestStoragePermissions() and that btn_no_p only dismisses. Other files get the same kind of naming cleanup, such as passengers becoming wallpapers in WallpapersViewModel, with its caller in WallpaperActivity updated to match.